DateManagerActivity still uses the old share and navigation API, with the static ShareTracker.track call and an override of onTitleLeftClick. The shared base classes have moved on, so the activity needs to follow them. The share tracking and the back behaviour after publishing must keep working as before.

When the share item in DateManagerActivity is chosen, it calls the static ShareTracker.track with the id, infoType and the "app_manage_detail_date" source, then shows the share dialog. Back handling lives in an override of onTitleLeftClick. If fromWhere is "publishSuccess", that override first starts ManagerPartyListActivity and then calls super. onBackPressed delegates to the same method.

The sibling activities, PartyManagerActivity and InvitationActivity, now record shares through the inherited shareHelper.setShareInfo. I'll do the same here with the same three arguments, so the share is still recorded before the dialog opens. For the back path, goBack is probably now the overridable hook on the base class. I'll rename the override and its super call and point onBackPressed at it. I still need to check that goBack exists and is overridable in BaseShareActivity or its parent, and that the title's left button actually routes to goBack. Otherwise the party-list redirect would be skipped when the user taps the title bar. A test should cover both the hardware back and the title back after publishing, and should check that a share still records the "app_manage_detail_date" source.